The accessor pair on SplineHolder is named getPoints/setPoints, but what it actually holds is the array of layer definitions (PdfDocumentContext objects). Callers disposing or assigning layers read as if they handle spline points. The pair should be renamed to say "layers," with no change in behaviour.

EntryTable stores its layer definitions in the entries field, and HighDepthResource stores them in layerGroups. Both expose the array through getPoints and setPoints from SplineHolder. The interface comment says callers read and replace the whole array through this pair, and the Javadoc in EntryTable already calls it "Array of Layer Definitions." The name is the only misleading part. The fix is a straight rename to getLayers/setLayers. Adding aliases and keeping the old names would leave two names for one thing. The parameter name "points" in the interface can stay for now.

Every implementer and caller has to move together. That means EntryTable, including its writeEntries use of the count and array; HighDepthResource; the disposal loops in PdfDocumentContext and BoolDecoder, plus BoolDecoder's getter call passed to doc.setLayers; and LayerFileParser's setter call. Other implementers or reflective uses probably still need a search. Existing tests should keep passing unchanged, showing that the write output and the disposal behaviour are the same, including when holders return null.